The logged-in check on the app context has a vague name that hides what it reports, which is probably a stored logged-in flag and not a live session check. The check should be renamed to say so at every caller, with login gating unchanged.

Today this listener gates extras 14 and 15 on `activity.appContext.isLogin()`. When that returns false it opens `LoginUI`. Otherwise id 14 opens `AccountSettingNewActivity` and id 15 builds an intent. The same call guards pay dialogs, reward and invite buttons, settings entries and the chapter adapter. The name `isLogin` reads like an action or a live check. What it returns is probably just a remembered flag, and that ambiguity invites misuse. I want the accessor to state plainly that it reports the user's logged-in flag.

I'd rather do a full rename across all callers than keep `isLogin` as an alias. An alias would leave two names for one thing. Each call site keeps its exact polarity, including the negated checks here, so the routing does not change. The phone accessor used in the registration code moves to its new name in the same pass. Whether a caller relies on the check being live and not cached still needs a look. A test should pin that ids 14 and 15 open login when logged out and open their targets when logged in.